The presenter parameter names don't match what the backend actually receives. RealNameVerifyPresenter.verifyRealName takes tokenId, realName and idCard, while the call sends a user id, user name and card number. That mislabelling makes callers pass the wrong values. Rename the parameters so they describe what is really sent.

Today verifyRealName(tokenId, realName, idCard) hands all three strings unchanged to model.submitRealName, then binds the stream to the activity's DESTROY event through a cast of context to AbstractBaseActivity. The logic is fine. The names are the problem: the first argument is a user id, not a token, and the other two are the user name and card number. Other presenters have the same drift, such as tokenId in PutGoodsPresenter and token in SelectCheckerPresenter, and those get the same kind of rename. This one becomes userId, userName, cardNum.

I'm keeping the method name and the argument order, so existing call sites compile unchanged. Only their meaning needs checking, and I'll probably look at the activities calling verifyRealName to confirm they already pass a user id first. The inline comment that names idCard has to follow the rename. The lack of any format check on the card number stays as it is. A test should confirm the three values reach submitRealName in order.